The list card views and adapters resolve colour resources through an unclear helper, e_2.b, and do null checks through s_2 with shuffled arguments. This makes the code hard to read and ties it to opaque classes. Colour lookup and parameter checks should use the standard, recognisable AndroidX and Kotlin APIs instead, with no change in behaviour.

In InfoView, bind sets the background to the colorBgView colour and then clears it with setBackground(null). The colour value comes from e_2.b(context, R.color.colorBgView), where e_2 is an unclear class under c0. It takes a context and a colour resource id and returns a colour int. That is exactly what ContextCompat.getColor does, so I can swap in that call and drop the c0.e_2 import. I keep the set-then-clear sequence as it is, because the comment documents that the view ends up with no background.

The same helper also appears in HomeView, ChipAdapter, MultiTypeAdapter and FilterAdapter, and they should all change the same way so nothing depends on e_2. The s_2.q/s_2.r calls in those adapters map to Intrinsics.checkNotNullExpressionValue/checkNotNullParameter, with the value first and the name second. Other files probably use the same helpers and still need a look. A test should check that InfoView still ends with a null background after bind and that the bound action still fires with the current item's data.